The CdcSourceFilters helpers have opaque numbered names like matchesCmvRef38 and matchesMvRef87. These say nothing about which data reference each one checks. Callers such as DemandFragment are hard to read and easy to wire to the wrong filter. The filters should carry descriptive names, and behaviour should not change.

In DemandFragment, the current-demand handler assigns phaseACurrent when matchesCmvRef38 accepts the reading. The power handler assigns activePower when matchesMvRef87 accepts it. Nothing in those names says what source reference they compare against. The filter class is being renamed so each method is named after the reference it tests, for example matchesLtPtocOpDlTm for ltPtocOpDlTm. I'm following that scheme. The CMV one becomes matchesMmxuDmdAPhsA and the MV one becomes matchesMmxuPDmdTotW. That matches the phase-A current and total active power fields they feed. The exact reference constants behind those two still need a check.

This is a pure rename. The order of the if/else chain stays, and so do the update calls. CharacteristicPagerFragment uses the same two filters and must switch to the new names in step. Every other caller of the renamed methods also has to move, or the build fails. Nothing here needs a new test. The existing tests should compile against the new names and still route phase-A current and active power to the same fields as before.